The create-post bottom sheet in discussions no longer builds against the shared app bar, and its top-bar behaviour needs to be settled. The close icon should hide the sheet together with the soft keyboard. The send action should pass on the entered title, description and anonymity choice. It should be unusable while a post is being submitted or while the title is empty or only whitespace, and it should show a progress indicator instead of the send icon during submission. This keeps users from sending empty or duplicate posts and shows them that sending is under way.

CreatePostSheetContent builds its header with WhoAppBar and passes the trailing content as `action` and the close handler as `onNavigationIconClick`. The shared app bar now takes `actions` and `onNavigationClick`, so those two call-site names have to follow. I still need to check that the slot types match: a composable lambda for the actions and a plain callback for navigation. The sheet also calls postAppBarActions, closeCreatePostSheet and focusOnNext, and I need to give them definitions in this file so it compiles and its behaviour stays in one place.

I'm keeping these helpers private to this file rather than sharing them with the other add-post composable. That composable's action callback takes a category id and question, which is a different shape from this sheet's onPost(title, description, isAnonymous), so a shared helper would not fit cleanly. The send action is an IconButton whose onClick forwards `title.text`, `description.text` and `isAnonymous`. It is enabled only when `!isSubmitCommentOngoing && title.text.isNotBlank()`. Using isNotBlank rather than isNotEmpty means a whitespace-only title keeps it disabled. An empty description is still allowed. While submission is ongoing, the icon slot shows a CircularProgressIndicator in place of the Send icon. I should probably check its default size inside the icon button, because it may look oversized there. The Send icon has a null contentDescription, which is worth a look for TalkBack.

closeCreatePostSheet launches `state.hide()` in the supplied CoroutineScope and then hides the keyboard through a nullable SoftwareKeyboardController. The null-safe call covers the case where no controller is available. Because ModalBottomSheetState is experimental Material API, the function needs the ExperimentalMaterialApi opt-in. focusOnNext only requests focus on the given FocusRequester, so keyboard "next" actions can move between fields. The new imports cover IconButton, CircularProgressIndicator, the Send icon and SoftwareKeyboardController.

Tests should check four things. The send button is disabled for an empty title and for a whitespace-only title. It is disabled and shows a progress indicator while submission is ongoing. A click with a valid title calls onPost with exactly the current text values and the anonymity flag. Tapping close hides the sheet and dismisses the keyboard.